Contact tests build phone-number records by hand instead of going through the path the app really uses. A number should only exist once a call or message has made it known, and only then be linked to a saved contact. Tests must follow that real flow.

Today the call-log details test creates a fresh SecureNumberEntry for PEER, attaches it to Alice's contact and persists it. Only after that does it trigger missedCall(). ContactsTest's helper does the same for every number it is given. That order does not match how the app works: in the app a number becomes known first, through an incoming call or message, and a caller is saved as a contact afterwards. Building the entry directly skips whatever the app does when it first learns a number, so the tests could pass against a state the app never produces.

So I move missedCall() to the start of the call-log test. In the helper I send a message from each number via RemoteSide.sendMessage. Then I fetch the existing record with contacts.getNumberForMsisdn, set its contact id and persist it. Building a new entry would not do: it could clash with, or duplicate, the record the call already created. The tests should still show "Alice Peer" as the log's contact name, and the details view should still list the secure line. Other tests or code that build SecureNumberEntry directly still need a look.